Avatar lists in several screens, including the message board, the reply list and friend pickers, load user pictures in the background into recycled rows. Each adapter guards against stale results itself, either with a one-off token or with the photo path stored in the image view's tag. The two styles differ, the guard has to be rewritten in every adapter, and it takes over the view's tag. I want the image loader to make sure that only the newest request for a view can set that view's picture, on success or on failure, so adapters stop carrying this logic.

Today every list adapter that shows an avatar does its own stale-result check. In `MessageBoardActivity`, one adapter puts a fresh `new Object()` token on `civUserImg` with `setTag` and compares by identity in `onBmpGot` and `onLoadBmpFailed`. The reply adapter in the same class puts `photoPathM` in the tag and returns early when `photoPathM.equals(getTag())` fails. `AT0260`, `MessageInfoActivity`, `SelectFriendActivity`, `AddToChatActivity` and `ATCommonNoSubmit` repeat one of these two patterns. The check works where it is written. But it depends on each adapter getting it right, and it uses the view's tag for a purpose other code can't see. That is why a row can show the wrong avatar whenever an adapter leaves the check out or gets it slightly wrong.

I want the stale check inside `ImageUtil.AsyncBitMap` itself. `bindTo(view)` will record that this task is the current one for that view. `AsyncBitMap.unbind(view)` will clear the record. The loader will call the listener only while the task is still bound. Each adapter then only binds before it runs `asyncThreadPool.execute(...)`, and its callbacks can set the image with no guard. The existing code offers another route: take the token style from the first adapter and copy it everywhere. I'm not taking it because it still leaves the rule to each adapter and still uses the tag. The binding record needs care so the loader doesn't keep views or activities alive after they're gone. Where it is stored, and on which thread the callbacks are delivered, both need a look when I write it. The check has to run on the same thread that delivers the result.

Edge cases. Before, the adapters set the tag before the blank-path branch, so a recycled row with no photo also cut off the previous row's in-flight load. Once the tags are gone, that protection only exists if the else branch calls `unbind` before it sets the default drawable, so I add that call in every adapter. Binding has to happen before `execute`. Otherwise a fast cache hit could finish before the bind and be dropped, or it could land on a view that already belongs to another row. The failure callback needs the same guard as success. In `SelectFriendActivity` and `AddToChatActivity`, a stale failure would otherwise reset a newer avatar to the gender default.

Beyond this file, every adapter that sets an avatar tag changes the same way. I also need to check the adapters not named here that use `AsyncBitMap` for list rows. Code that doesn't reuse views can keep working without binding, as long as the loader still calls the listener for tasks that were never bound. I'll make that the rule.

A test should pin these down. Bind a slow load to a view, then bind a second load to the same view: only the second result may reach the listener, whether the first succeeds or fails. Bind a load, then `unbind` the view: the late result must not replace the default drawable. Run a load that is never bound: it must still report its result.